The three import paths for presets, world books and regex scripts each end with the same steps: write the parsed JSON to a new file in their folder, show an "Imported" toast and refresh the page. Because those steps are copied three times, the paths can drift apart, for example if one gains a fix or a different message and the others do not. Please consolidate this so every import finishes the same way. What the user sees should stay exactly as it is today: same folders, same toast, same refresh.

Today importPreset, importBook and importRegex each validate their own input, then repeat the same tail. Each writes to File(storage.folder(name), "${storage.id()}.json") with toString(2), calls toast(t("已导入", "Imported")) and then refresh(). The regex path differs only in writing a list of scripts through forEach, while the other two write one object. The duplication is small, but it is exact, and it invites drift.

I'll pull the tail into one private extension on MainActivity that takes a folder name and a List<JSONObject>. It writes each item under a fresh storage.id(), then toasts and refreshes once. Taking a list instead of a single object matches the regex case directly, and presets and books just wrap their object in listOf. I considered calling a single-object helper inside a loop for regex, but that would toast and refresh once per script, which changes behavior. Validation stays in each caller, because the require checks are specific to each kind of import.

Edge cases: the regex require still rejects an empty list before the helper runs, so the helper never toasts with nothing written. Each write still gets its own id, so a multi-script import still makes distinct files. The folder strings "presets", "worldbooks" and "regex" must be passed exactly as before. A test should check that importing a regex array makes one file per script in "regex" with one toast. It should also check that preset and book imports each make one file in their own folder.